The table search screen reaches the database and the header label ids differently from the rest of the app. It goes through its own SQLite provider and a static id field on the adapter, while the adapter and the poetry screen use SqliteUtil's shared instance. The screen should use that same shared access so its rows, detail popups and poem pages all read one database, and the lookup tables still open with labelled headers.

Today loadData() sets sqlUtil from SqliteUtilProvider.getSqliteUtil(), and the header loop labels each column with TableSearchAdapter.TEXT_VIEW_IDS[i]. The adapter gets its helper for the detail popup from SqliteUtil, and the poetry screen calls SqliteUtil.Companion.getInstance().getDatabase().getPoetryDao(). So this fragment is probably the last place using the separate provider. I'll call SqliteUtil.Companion.getInstance() here and drop the provider import. I'll also change the adapter's own call to the Companion form so every caller matches. From Java, a Kotlin companion member is reached through Companion unless it is marked static. The label ids follow the same rule, so the header loop reads them through TableSearchAdapter.Companion.getTextViewIds(). Whether the provider class is still used elsewhere needs a look before it goes.

The header loop keeps its bound, i < headerData.size(). The id array must still hold at least four entries, one for each label in the widest header, and I'll update the comment to the new name. A test opening each lookup table from the tools tab should check that the header labels show, that rows load, and that typing filters them or shows "暂无数据".